The chat sending code, including the image send task, compares chat types and sets message status using bare integers: 0 and 1 for single and group chats, and 0 and -1 for normal and failed status. Elsewhere 1 and 3 mean sending and uploading. Comments are the only thing explaining what each number means, and the same numbers mean different things in different places. This makes the code hard to read and easy to get wrong when a status is added or changed. Every use should refer to the shared named chat constants so each value has one definition and one meaning.

Right now SendImageMessageTask checks mType against the literal 0 to build a "single" request with mMsg.getReceiver(). It checks against 1 to build a "group" request with the workgroup id. After the upload and server call it writes 0 or -1 into both mMsg.setStatus and MessageDB.updateMsgStatus. It does this in three places: the success callback, onFailure, and the branch where the image upload itself fails. Each of these pairs has to agree on the same number, and a reader only knows that 0 means normal because of a comment somewhere else.

The cause is simply that the meanings live in people's heads and in scattered comments. MessageSender even keeps comments saying "1 = DIRECTION_OUT" and "3 = STATUS_UPLOADING". That shows the names already exist in ChatMessageConstants, or can live there, and that code nearby already uses ChatMessageConstants.CONTENT_TYPE_IMAGE and similar. So I'll use ChatMessageConstants.CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP, STATUS_NORMAL and STATUS_FAILED here, importing the class. One alternative is local constants or an enum inside each task, but that would just duplicate definitions again. An enum would also touch the DB schema and every getStatus reader. Keeping int constants preserves the stored values exactly, so old rows in the message database stay readable. The constants must hold precisely the old numbers: single 0, group 1, normal 0, failed -1, sending 1, uploading 3.

The same sweep has to cover SendAudioMessageTask, MessageSender, and AbsChatActivity. That includes AbsChatActivity's default chat type of group when the intent extra is missing, the workgroup type it inserts, and the resend paths resetting to sending or uploading. Its three-minute time-tip interval is also a candidate for the shared constants. The long comments that only decoded numbers can shrink once the names speak for themselves. The Chinese comment "// 0，single" in this file becomes redundant, but it is harmless.

Behaviour must not change. The if / else-if on mType still sends nothing about receiver type if mType is neither value, and I'll leave that as is. A test should pin down the constant values against the old literals. It should also check that a successful image send stores normal and a failed upload or callback stores failed, both in memory and in the DB. The broadcast extras should also stay unchanged.